On the my-questionnaire list, pulling up while the list is empty leaves the pull indicator spinning. A failed later-page load also skips that page: the page counter stays advanced, so the next pull-up asks for the page after it. Pull-up should always end cleanly, and a failed page should be retried on the next pull-up.

In MyQuestionnaireAct, onPullUpToRefresh raises mPage and calls getDatas only when the list already holds data. Otherwise it does nothing, and nothing calls mPtrlvQuestionnaireList.onRefreshComplete, so the footer stays in its loading state. In getDatas, onError and onBizError end the refresh and close the waiting dialog, but they never touch mPage. So a failed page N leaves mPage at N, and the next pull-up requests N+1, silently dropping N. The fix is to end the pull in the empty-list branch, and to step mPage back by one in both error callbacks when it is above 1. The guard keeps mPage from dropping below 1. A failed first load or pull-down then just retries page 1.

I considered raising mPage only after a successful response instead. That is a larger change, though. The sibling screens (MyBookingAct, MyNotificationAct, MyActivitiesAct) get the same decrement-on-failure treatment, so I keep this screen consistent with them. A test should check three things. A pull-up on an empty list ends the refresh without sending a request. After a failed page 2, the next pull-up requests page 2 again. A failed page 1 leaves mPage at 1.